The screen tests in com.app.screens each carry their own private helpers for reading a screen's views and alert dialogs. The OTP screen test has its own way of reading the latest alert's message. The pre-inspection status test has its own helpers to collect every text on a screen and to find a view by its text. New tests for registration and the home menu need the same lookups. These helpers should be shared across the screen tests so the logic lives in one place, rather than being copied into every new test.

Right now OTPFillScreenTest has a private static latestAlertMessage(). It takes ShadowDialog.getLatestDialog() and, if that is an AlertDialog, returns the shadow's message as a String, otherwise null. The wrong-OTP test and the bad-input cases test poll it through TestSupport.waitUntil until the expected text appears. ViewPreInspectionStatusTest has package-level static texts(View) and withText(View, String), which walk the view tree recursively. The upcoming RegistrationScreenClassTest needs to click a "Register" button found by its text. HomeMenuScreenTest probably needs to check alerts too. Copying these helpers a third and fourth time is the real problem.

I'll gather them into one package-level helper class, ScreenViews, in com.app.screens. It will hold latestAlertMessage(), texts(View), and a withText overload that takes the activity directly, which is how callers now use it (ScreenViews.withText(screen, "Search Pin")). I could have had new tests reach into ViewPreInspectionStatusTest.texts, since those helpers were already package-visible. But that would tie unrelated tests to one test class. OTPFillScreenTest's helper is private, so it couldn't be reused anyway. A neutral class is the cleaner choice. latestAlertMessage must keep returning null for a missing dialog or a non-alert dialog, so the waitUntil predicates stay false rather than throwing.

In OTPFillScreenTest, the two call sites switch to ScreenViews.latestAlertMessage(). The imports that are then unused go away: assertTrue, AlertDialog, Dialog, ShadowAlertDialog and ShadowDialog. ViewPreInspectionStatusTest drops its copies and their imports in the same way. The existing assertions stay the same: the exact messages "Enter Valid OTP No.", "Enter Valid Mobile No" and "Enter OTP Number", and no started activity. They should pass unchanged, which shows the move kept the behaviour.